ConnectSocialInfoTask still refers to SdkSession.loginType, ApplicationBase.baseUrl and ResponseTypeResolver.resolveClass, which the shared session, application and resolver classes now name differently. The class needs to build against the current shared API and keep sending the social-connect info request to the ZenID or VegaID endpoint as before.

The constructor checks the session's account service type and, when it is ZENID, sets the application's base URL to the ZenID address; otherwise it uses the VegaID one. fetchConnectSocialInfo builds an ApiLoader for "getinfoconnectsocial" with an anonymous ResponseTypeResolver that only delegates to the superclass. The behaviour is right, but the names it uses are stale. The session field is now accountServiceType, the static URL is ApplicationBase.BASE_URL, and the resolver hook is getItemClass. The same rename is going through ChangeUserInfoRequest, CheckReviewRequest, ChangePhoneController, ProfileTask and CancelSocialConnect.

I could add forwarding aliases under the old names, but every caller is moving to the new ones. Aliases would leave two names for the same global state. So I rename in place and keep the logic unchanged. The @Override on the resolver matters here: if I miss the method rename, the build fails instead of the override silently not taking effect. Other callers of the old names still need a look. A test should check that the ZENID and non-ZENID session states each select the matching base URL.